A function call cannot be used as an operand once it is complete. In expressions such as f(g(x)) or f(x) + 1, the finished call is still treated as an open call, so the parser mis-groups them. A closed call should behave like any other value.

FunctionNode.getType always returns TokenKind.METHOD, whether or not its argument list has been read. The parser probably relies on that type as the marker a ')' unwinds back to when it closes an argument list. Because a completed call keeps the same marker, an inner call like g(x) inside f(...) can be mistaken for the open call, and a call followed by an operator is not taken as an operand. The node already knows its own state, since arguments stays null until the call is closed. So I return METHOD only when arguments is null and a value type, METHOD_RESULT, otherwise. I prefer this to a separate flag or a second node class for closed calls, because those would duplicate state the field already holds.

This fits with moving the type enums into functions.parser.type, splitting token kinds from value types, and moving MethodResult to functions.parser. The looked-up function is now invoked with call instead of apply. I still need to check FunctionLookup and the tokenizer steps to confirm both match. Tests should cover getType before and after the arguments are set, a nested call, a call used with an operator, and a zero-argument call. For the zero-argument case, I need to confirm arguments becomes non-null so the closed call is not still reported as METHOD.